The per-question countdown used by the true/false and multiplication game screens is named and packaged as if it were a battle timer. Its class comment shows that it only drives those two single-player game screens. That misleads anyone reading or extending the games code. The timer should be named and located to match what it does, with no change in behaviour.

Right now `BattleCountDownTimer` lives in `app.timers`. Its comment describes a per-question countdown that updates the screen's progress bar and opens the continue dialog when time runs out. For multiplication it also records 0 to mark the timeout. It holds either a `TrueFalseGameFragment` or a `MultiplicationGameFragment`, and both fragments create it. `TrueFalseGameFragment` cancels any running timer before building a new one from `viewModel.timeLeftMillis()`. The name suggests a battle mode it has nothing to do with, and the package separates it from the `app.games` code it serves. So I'm renaming it to `QuestionCountDownTimer` and moving it into `app.games`.

This is a pure rename and move. The constructor shape, the cancel-before-replace order and the start call stay exactly as they are. The import, the `timer` field type and the construction site in both fragments need updating. I also need to search the project for any other reference to the old name or package, such as other callers, tests or keep rules. There is no new behaviour to test, so a clean build is the main check. Existing timer tests, if any, probably only need their imports and names updated.